The network wait dialog is out of step with the connection and screen classes it drives. Several of its calls use names that no longer line up with what ServerConnection, WrappedText and BoardGameScreen provide. Actions 30 and 70 invoke each other's send routines, and cancelling the invite wait (action 7) builds the wrong packet. The dialog should call the current entry points: login resend on an existing connection, move sending, height measurement and the board preload. Each action should send its intended packet, so that waits, invites and cancellations behave correctly against the server.

Right now `execute` in NetworkWaitDialog switches on `action`. Action 1 calls `resume()` on an existing connection. Action 7 sizes its popup with `measureHeight()` and sends through `sendQuad`. Action 30 goes to `sendRequest` and action 70 to `sendInt`. Action 36 calls `BoardGameScreen.resetVariant()` before building the op36 packet. The cancel path for action 7 builds `buildPacketOp7(inviteId)`. Other files in this change already use `ServerConnection` with `sendPacket`, and call `BoardGameScreen.preload()` where the server sends 4123. So the dialog is probably the remaining caller still using names the connection and screen classes no longer use consistently.

The cause is a mismatch in naming and routing, not a logic error inside the dialog. For action 1, reusing a live connection means sending the login again, so `sendLogin()` says what happens. The four int arguments of action 7 describe a move, so `sendMove` fits. The popup height should come from `getHeight()` on WrappedText. For action 36 I align with the 4123 handler and call `preload()`. I keep the existing `synchronized (BigOneApp.networkLock)` block around it.

The two behavioural corrections need the most care. Actions 30 and 70 are currently crossed. Action 30 should use `sendInt` and action 70 `sendRequest`, which means the packet each one emits really changes. Action 7's cancel should send op8 carrying the invite id. I update the comment beside it so it does not keep claiming op7. I could add a mapping table or rename the action numbers, but the switch is the established pattern across this class. A direct, minimal correction of each case keeps the diff readable and the other cases untouched.

Edge cases: the cancel path still reads `args[0]` as the invite id, so args must not be cleared between execute and cancel. The comment already warns about this, and that stays. The popup height still adds 32 to the measured text height. If `getHeight()` returns something other than the wrapped text height, the dialog would be mis-sized, so I need to confirm that in WrappedText. Action 1's null branch, which creates the connection and starts its thread, is unchanged. I also still need to look at `sendLogin`, `sendMove`, `sendInt`, `sendRequest` and `buildPacketOp8` in their own classes. I have to confirm their signatures match the argument counts and types used here.

A test should pin down which packet op each action emits. Action 30 should produce what `sendInt` writes, and action 70 what `sendRequest` writes. Cancelling action 7 should produce op8 with the supplied invite id. Action 1 with an existing connection should send the login rather than create a second thread.